The add-sponsee screen can crash in three places. Tapping the position field before the tournament config has loaded crashes it. Submitting the form while the name field has text but no invited user was picked from the list also crashes it. So does choosing a certificate image from the gallery when the query returns no cursor or no file path. In each case the screen should ignore the action or show the usual validation message.

In the click handler for sport_subcat_et, the comment already says the config response must have arrived first. Nothing enforces that, though: setupDataForUse rebuilds mPositionsList from mTournamentConfigModel every time, so a tap before the response arrives probably dereferences null. I'll break out of that case when the model is null rather than show an empty dialog. Validation has a similar gap. It only checks that support_type has at least one character, yet later steps presumably read mSelectedInviteUserModel. Typed text with no selection should fail with the existing "Please select name" message. Because only the first failure's message is kept, adding the null check to that first condition keeps the message order unchanged.

In the gallery result, the null cursor check only skips moveToFirst, and getColumnIndex still runs on null. I'll return early when the cursor is null. mImagePath can also be null, for example with some content providers, and new File(null) throws. So after closing the cursor I'll return if the path is missing, before touching certificate_file_tv or calling uploadFile. Tests should cover each of the three paths: no crash, no upload, and the name error shown.